The page viewer activity is hard to read and maintain because of misleading or misspelled names. The list of chapter page URLs is called `Scientist`, the header TextView is `btn_setData` although it is not a button, the web link field is misspelled `webLinkNAme`, the banner method says "Add" instead of "Ad", and the share AsyncTask is a lowercase class named `dialog`, the same as the activity's progress dialog field. There are also redundant casts and leftover boilerplate. I want these names to say what they are, with behaviour left exactly as it is, including which page each list position opens.

At the moment `Weebpag` reads extras from its intent ("pos", "message", "header", "webID"). It loads `Scientist[position]` into the WebView, sets the header TextView to the chapter title, shows a banner through `showBannerAdd`, and runs a share flow through an inner AsyncTask named `dialog`. All of this works. The names are the problem. `Scientist` has nothing to do with scientists: it is the ordered table of asset page URLs. `btn_setData` is a TextView that holds the chapter title. `webLinkNAme` has a stray capital. The class `dialog` is the worst case, because the activity also has a `ProgressDialog dialog` field, and the class has its own dialog field that hides it. A reader sees `new dialog()` and has to stop and work out which "dialog" is meant.

I plan to rename in place and not restructure. The URL array becomes `pages`, the TextView becomes `chapterTitle`, the field becomes `webLinkName`, the method becomes `showBannerAd`, and the task becomes `ShareTask`. I am choosing plain renames over deeper changes, such as moving the URL table into a resource array or adding a range check in `loadpage`, so that the behaviour stays the same and the change is easy to review. The comment above the array explains that duplicate entries such as the repeated android.html are deliberate, because positions map to list rows. So I must not reorder, dedupe or otherwise touch the contents while renaming it.

I will also drop the explicit casts on the `findViewById` calls. That depends on the generic `findViewById` signature, so I still need to confirm that the compile SDK is new enough for it. If it is not, the casts stay. `new dialog().execute(new Void[0])` becomes `execute()` with no arguments, which passes the same empty varargs array. In `doInBackground` the `Bitmap icon = null` declaration followed by a later assignment collapses into one initialised declaration. None of these change what runs.

The array has no access modifier, so it is package-visible. The Robolectric `MainActivityTest` reads it directly through `new Weebpag().Scientist` to build its `PAGES` constant. That reference has to move to `pages`, or the test will not compile. I should also search the project for any other use of `Scientist`, `showBannerAdd`, `webLinkNAme` or the `dialog` class. Layouts and XML refer to view IDs, not field names, and the view IDs are unchanged, but a quick grep is cheap. The comments that mention `Scientist.length - 1` and the header text also need to use the new names so they do not go stale.

A few edge cases are worth checking. The share button's listener creates the task inside an anonymous inner class, so `new ShareTask()` has to resolve the same way `new dialog()` did. Because it is a non-static inner class of the activity, it does. Once the class is renamed, the hiding of the outer `dialog` field by the inner one is easier to see, but the hiding itself does not change, and the comment describing it stays accurate. Position handling is untouched: a missing "pos" still defaults to 0, and the array index is used as before.

For testing, the existing `MainActivityTest` is the main guard. It uses the page table to check that list positions map to the expected URLs, so once the reference is updated it should pass unchanged. That does not confirm the array kept its contents and order, because the test takes its expected URLs from the array itself. Beyond that, I would like a check that launching the activity with a "message" extra puts that text in the header view, and that tapping share still starts an ACTION_SEND intent. Those cover the renamed TextView and the renamed task.